Callers of the events endpoint have to unwrap a response wrapper and force its body non-null before they reach the events list. Code that uses the events feed should get the payload straight from the call. The feed stub test should read the events that way too.

Right now `getEvents` on `EventsApi` hands back a wrapped response, so `FeedsStubTest` has to call `body()!!` before it can reach `.events`. Every caller repeats that unwrap. A failed call then shows up as a bare null-pointer error instead of a clear failure. I want the interface to return the parsed events payload directly. Retrofit then probably raises its own error on a non-success status. I could keep the wrapper and add an `isSuccessful` check at each call site, but that only spreads the boilerplate around.

Any production code that calls `getEvents` and reads `body()` still needs a look and an update. The `events` field stays nullable, so the test keeps `!!` on it. The test should still check the exact order of the four unfiltered titles, the two titles for category 303 from 2026-12-19, and that `formatted_start` begins with "Sat, Dec 19".